The pull-to-refresh base widget supports two pull axes (vertical and horizontal) and a disabled mode, but the library should only ever offer one thing: pulling down from the top of a vertical view to refresh. The horizontal direction and the disabled mode should go away entirely, so the base behaves as a vertical-only, always-enabled widget. Carrying both axes through every touch, measure and scroll step doubles the geometry logic and keeps paths alive that the library no longer means to offer. The vertical pull behaviour itself must stay exactly as it is.

Right now PullToRefreshBase stores a Mode and returns false from both onInterceptTouchEvent and onTouchEvent when that mode is DISABLED or the state is REFRESHING. In init it sets the LinearLayout's orientation from getPullToRefreshScrollDirection(), and every geometric step outside init then branches on isVertical(). The along() and across() helpers pick getY or getX depending on orientation. onMeasure sets a negative topMargin or leftMargin. measureLoadingLayout constrains either width or height from the parent spec. scrollToPull scrolls on y or on x, and getLoadingLayoutSize reads either measured height or measured width. The loading layout's LayoutParams also flip between MATCH_PARENT×WRAP_CONTENT and WRAP_CONTENT×MATCH_PARENT.

Once ScrollDirection keeps only VERTICAL and Mode keeps only PULL_FROM_START, every horizontal branch becomes unreachable. The DISABLED comparison stops compiling, because that constant no longer exists. So the base has to collapse to the vertical geometry. This is the whole job: the vertical half of each branch is already the behaviour I want to keep.

I could keep along() and across() and have them return getY() and getX() unconditionally. I'd rather inline event.getY() and event.getX() at the few call sites, since a helper that names an axis is just indirection once there is only one axis. The same goes for isVertical(). The mode field can go too: its only remaining value is PULL_FROM_START, and nothing in the touch handlers needs to ask about it. I'll leave init's signature alone, still taking a Mode, so the constructors that pass one keep working. It still calls getPullToRefreshScrollDirection(), though nothing branches on the result anymore. Whether that local and the subclass hook are still worth keeping probably needs a separate look. Orientation becomes a fixed VERTICAL.

The vertical details must come through unchanged. The REFRESHING guard stays in both touch handlers. checkForDrag still requires the downward difference to exceed touchSlop and also the absolute sideways travel from initialCross, so a sideways swipe never starts a pull. measureLoadingLayout still measures width from the parent's spec minus left and right padding with MATCH_PARENT, and height as unspecified. getLoadingLayoutSize still falls back to an on-the-spot unspecified measure when the measured height is still zero, before any layout has run. scrollToPull becomes scrollTo(0, -pulled). The loading layout is added with MATCH_PARENT width and WRAP_CONTENT height, and onMeasure writes minus that height into its topMargin before calling super.

Beyond this class, the two enums shrink, and their doc comments drop the references to the disabled mode and to vertical views. I'll also reword the class comment and the motion-field comment so they stop talking about "the pull's axis" in the abstract. Any subclass returning HORIZONTAL from getPullToRefreshScrollDirection, and any caller or attribute mapping that produces Mode.DISABLED, will break at compile time or at attribute parsing. Those still need a check across the project.

A test should pin down that the vertical behaviour is unchanged. After measure, the loading layout's topMargin equals the negative of its measured height. A downward drag past the slop scrolls the view by half the finger's travel. A mostly horizontal drag never starts a drag. While REFRESHING, both touch handlers return false. Releasing with more than the loading layout's height shown starts a refresh and notifies the listener, and a shorter release resets. It is also worth covering getLoadingLayoutSize before the first layout pass, where the fallback measure has to return a non-zero height.